The syntax highlighter relies on a few small helper classes: the document listener that triggers reparsing, the deferred task that restyles after an edit, and the visitor that walks the expression tree to style variables and function calls. Today they sit beside the highlighter as separate classes and reach into its package-level methods. That spreads one feature over several places and leaves helpers visible that nothing else should use. I want them gathered inside the highlighter so it is self-contained, with highlighting behaviour exactly as it is now.

The highlighter already exposes package-level entry points for its helpers: onUpdated reparses the document, and rehighlight, applyStyle, getVariableStyle and getFunctionStyle are what the restyling pass needs. A comment marks these as the entry points for the older listener, task and tree visitor classes that live beside this one. Those helpers only make sense next to the highlighter, yet they are separate classes, so anyone reading the highlighter has to look elsewhere to see how edits turn into styles.

I plan to make them static nested classes. I am choosing static over inner classes because each helper already takes its highlighter explicitly. The listener and the task hold the highlighter they are given in their constructor. The visitor receives it as the visitor argument and casts it. Keeping that explicit avoids hidden outer references and keeps the classes as close to their current form as possible. The visitor extends RecursiveVisitor, so the file needs imports for that, VarNode and FunctionNode.

Two behaviours have to survive the move. First, the listener reparses only on insertUpdate and removeUpdate and ignores changedUpdate. Restyling fires attribute-change events, so reacting to them would make highlighting trigger itself in a loop. Second, in the visitor, function applies the style to the whole call span from start to end position before calling super, which descends into the arguments. Children are therefore styled afterwards and override parts of the call's span. The variable style is applied first and then the visitor descends as well. I need to keep that order, or nested arguments would lose their own styling. I will update the comment above the entry points to say the helpers are now nested below.

The old standalone classes have to be deleted, and every place that builds them has to point at the nested versions. That probably means wherever the highlighter registers its listener, schedules the restyle task and runs the visitor, though I still need to check each site. The tests should confirm three things. Inserting or removing text triggers a reparse. An attribute-only change does not. And for a nested expression such as a function call with variable arguments, the argument ranges end up with the variable style while the rest of the call keeps the function style.